The document submission event handler cannot be built or exercised from an ordinary JVM test. Its constructor and its body depend on helper types with unclear names, such as lw6 and e83, and on wrapper calls around coroutines, the unit value and the fallback failure. A test cannot pass plain Kotlin lambdas and a CoroutineScope to it. Please make the handler work with standard Kotlin and kotlinx.coroutines types while keeping its behaviour. A Robolectric test should then be able to check that a failed submit shows its error and that each exit reports whether the form was sent.

The handler maps each SubmissionEffect to one UI action. The camera picker is typed as lw6 and the scope as e83. The submit-error case is launched through Coroutines.launchJob(scope, null, null, closure, 3). The fallback branch calls Unreachable.fail() and returns null, and the normal return value is zof.a. None of these names says what it is. Judging from how they are used, lw6 is probably a no-argument function, e83 a coroutine scope, zof.a the unit value, and the trailing 3 a defaults mask for the context and start arguments. Because of these types, a caller outside this code cannot hand in `{ Unit }` or `CoroutineScope(Dispatchers.Unconfined)`. That is the real obstacle to testing.

I'll type the constructor parameters as Function0 and CoroutineScope and launch the error message with BuildersKt.launch. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what the masked-null call most likely meant, instead of relying on a synthetic defaults overload. The handler will return Unit.INSTANCE. The fallback will throw NoWhenBranchMatchedException, which matches what an exhaustive Kotlin `when` does and removes the odd `return null` after a call that never returns. I could keep thin adapters that wrap lambdas into the old types, but that would leave the unclear types in the public signature, and the test would still need to know about them.

Other pieces have to change to match. The error closure is constructed with a trailing null continuation today. I'll build it with just the queue and context, so that closure's constructor needs a look to make sure it is a suspend lambda usable by launch. The MIME-type list is read as a raw field today. I'll switch it to getMimeTypes(), assuming SubmissionEffect.OpenFilePicker exposes it as a Kotlin property. Call sites that build this handler also need checking against the new parameter types.

The test should use an unconfined dispatcher so that the launched coroutine runs at once inside invoke. After ShowSubmitError, the queue should hold exactly one message carrying the driver_documents_submission_submit_error string with the Error type. It should also pin the exit mapping: ExitSuccessfully reports true to onExit and Exit reports false, in that order.